The splash screen's wait loop exits early when the location type equals 61 or 161. These bare numbers don't say what they mean, so a reader can't tell which fixes end the wait. They should be expressed as the named Baidu location result types for GPS and network fixes, with behaviour unchanged.

SplashWaitTask.invoke sleeps in 100 ms steps for up to 3 seconds after startTime. Each pass it asks LocationHelper.getLocType() and breaks out if the value is 61 or 161. The comment repeats the numbers without explaining them. In the Baidu location SDK these are BDLocation.TypeGpsLocation and BDLocation.TypeNetWorkLocation, so I'll import BDLocation and compare against those constants. I'll reword the comment to name the fix kinds. The values are identical, so the timing and exit conditions stay the same. The same cleanup is happening elsewhere: 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and 144/129 become the InputType constants.

The alternative is a local named constant. I'd rather point at the SDK's own names, because they can't drift from what getLocType returns. The edge case is that getLocType is called twice per check, so a fix arriving between the calls could be missed for one 100 ms tick. That's harmless and unchanged. For a test, I'd check that a GPS or network loc type ends the wait before 3 seconds, and that any other type waits the full time.